In the queue-start code of MediaControllerUtils, the extras bundle built for `prepareFromMediaId` goes into a local named `b`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When the controller is ready, `startMediaQueue` builds a Bundle with `BundleFactory.create` and puts the queue title under "de.calteto.android.QUEUE_TITLE". It passes that bundle, together with the fixed media id "-", to `prepareFromMediaId` on the transport controls. The bundle is the extras argument, but its local is named `b`. A reader has to trace it to the call to learn its role, even though the comment above already calls it "the extras". Naming it `extras` matches both the comment and the parameter's role in `prepareFromMediaId`.

This is a pure rename of a local variable, so nothing outside this block is affected. The key string, the media id, the not-ready warning branch and the verbose log stay as they are. No test is needed beyond the existing build; any test of `startMediaQueue` should still see the same extras and media id.